The UserProfile message class types its cached PARSER field, and the local variable in the case 6 branch of its method dispatch, with an unclear class `vn.x0_2` instead of protobuf's own parser type. The parser handling should use the standard protobuf Parser type, so it reads clearly and stays consistent with the other lite message classes.

Right now UserProfile imports `vn.x0_2`. It declares `private static volatile x0_2<UserProfile> PARSER` and, in the case 6 branch, reads it into a local `x0_2 parser` before the synchronized lazy-initialisation block. What `x0_2` is, is unclear. The class already depends on `com.google.protobuf` for RawMessageInfo and GeneratedMessageLite, so the natural type for that field is `com.google.protobuf.Parser`. I swap the import and retype both the field and the local. The double-checked locking on UserProfile.class stays exactly as it is. The other lite messages, such as Money2, Image, SizeOption, PriceAdjustment, ProgramSales, ProgramOffer and WorkoutProgram, get the same treatment so they stay consistent.

I am leaving the Builder's `w_2.a_2` superclass alone for now. That is a separate concern and probably needs its own look. Whatever gets assigned to PARSER inside the lock has to be assignable to `Parser<UserProfile>`, so I should check that. A test should build the parser through the method's case 6 path, confirm the same instance comes back on repeated calls, and confirm it round-trips a serialized UserProfile.